A cover chosen in the cover editor does not survive into the exported video. Confirming the cover screen produces no image: the cover path stays empty until export starts. At that point the PNG is rendered, and the folder holding it is deleted once export finishes. The export screen therefore has no cover to show, and the exported video does not open on the chosen frame. Confirming should produce the cover image straight away, with its subtitles drawn on the selected frame. The export screen should show that image, and the exported project should begin with it for one second, followed by the clips.

At present EffectHolder only knows the CoverTrackData. Its prepareForExport renders the clip frame under the playhead, together with the cover subtitle views, into a PNG under the cover folder and records the path. When there is no clip or no preview size, it returns without doing anything. VideoEditorCoverActivity's clickConfirm only commits the subtitles and finishes. The existing test spells out the result: after confirm the path is still null. Export then renders the PNG and removes the cover folder. Nothing ever places the image in the project's tracks, so the cover has no effect on the exported video.

The cause is that rendering and using the cover are tied to one export-time call, and the "using" half is missing. I am splitting them. A new renderCover holds the existing rendering body, with its guard on trackAsset, width and height. clickConfirm calls it right after commitSubtitles, while the subtitle views and preview scale are still live. prepareForExport becomes the step that inserts the rendered cover at position 0 of the project via coverData.toTrackAsset(). Keeping rendering at export and only adding the insertion would be the smaller edit. But the export screen needs the image before export runs, and the subtitle views belong to the cover screen, so rendering while that screen is open is the more reliable point.

To insert a track, EffectHolder needs the VideoProject. Its constructor gains that parameter, and VideoEditorCoverActivity passes proVideo.getEditor().getVideoProject() when it creates the holder on first use. I still need to check that the existing export path calls prepareForExport before handing the project to the export task. I also need to check that toTrackAsset yields a one-second asset marked as a cover, and that the export activity picks up the cover path as its displayed image. The old test also relied on the cover folder being deleted after export. I should review whether that cleanup still runs and whether it fits with the image now being created at confirm time.

There are a few edge cases. If nothing was rendered, so the path is null, prepareForExport leaves the project alone. A second export, or re-entering the cover editor and confirming again, must not stack covers. So before inserting, I remove every existing track whose isCover is true, iterating over a copy of the track list to avoid modifying it mid-loop. renderCover keeps the rule that without a clip or size the path stays as it was.

The test should pin down the whole chain. It drags the subtitle axis so the focus is 2 s in, adds a subtitle and confirms. The path must then already match the cover_N.png pattern under fyVideo/cover. Because the pixels matter, the test runs in native graphics mode and reads the PNG. More than half of it should be the clip frame's grey 0xff808080, but not all of it, since the text must be drawn on top.

After choosing a resolution, the test follows to ProVidoeExportActivity. There it checks that the activity's imagePath equals the cover path. Through the shadowed export task's project, it checks that there are exactly two track assets. The first should be the cover path with a clipped duration of 1. The second should still be the camera clip.